The code in several classes uses placeholder or misleading names, and this makes it harder to read. In ConfiguracionFragment, the input method manager field is called imm2, but no first one exists. Elsewhere there are names like psa, bool, movies, itemFragment and funciona, and an adapter method named getData that actually appends an item. Each of these should get a name that says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on this code is not misled.

In ConfiguracionFragment, the InputMethodManager is held in a field called imm2. setUI assigns it from the activity's INPUT_METHOD_SERVICE. The email dialog then uses it to force the soft keyboard up with SHOW_FORCED, and to hide it again in both the accept and cancel handlers. The "2" suggests there is a sibling field, but I find none in this class, so the suffix only adds confusion. I rename it to imm and update every use: the assignment in setUI, the toggleSoftInput call, and the two hideSoftInputFromWindow calls. Nothing about when the keyboard is shown or hidden changes.

This is part of a wider naming pass across the project. In Main2Activity, psa becomes tipoConexion and itemFragment becomes listasFragment. In the adapters, movies becomes productos or lineas, bool becomes todosSeleccionados, and funciona becomes confirmarCantidad. getData on the adapters is renamed addData because it appends to mValues and calls notifyDataSetChanged. That one is a public method, so every caller has to be updated in the same change, or the build breaks. The javadoc in MyLinesRecyclerViewAdapter that mentions getData also needs updating. I should search the whole project for getData callers rather than assume I know them all.

I keep each rename to simple substitution. I do not change the SHOW_FORCED toggling or any other logic, because mixing behaviour changes into a rename would make review harder. No new tests are needed. A clean compile plus a quick manual check is enough: the email dialog keyboard should still appear and hide, and list creation in local and API mode should behave as before.